RoundMask still depends on the old `lib.base` and `lib.face` helper packages and reads its style setting from the old `ConfigManager`. The rest of the module is moving to the shared SDK utilities and the `JalnoVel` entry point. RoundMask should follow so that it builds against one set of dependencies and reads configuration from a single place.

Right now RoundMask imports `NumberUtils` from `lib.base.common.util`, `DisplayUtils` from `lib.face.core.common.ui`, and `ConfigManager` from `lib.face.sdk.api.config`. Its initializer reads `ConfigManager.getConfig().style` to choose a highlight colour and scan bitmap for styles 1, 2 and 3, and any other value falls back to the default pair. Other classes are already switching to `com.didichuxing.dfbasesdk.utils` and `com.didichuxing.diface.utils.DisplayUtils`, and BuryPoint reports through `JalnoVel`. Leaving this view on the old packages keeps them as a dependency for no other reason.

The fix is a change of imports and a switch to `JalnoVel.getConfig().style`. That is much smaller than rewriting the style selection. I still need to check that the new `NumberUtils` and `DisplayUtils` provide the methods this class calls with the same signatures. OverlayAnimator, for example, had to rename `dpToPx` to `toPx`, so a name difference here is possible. I also need to confirm that `JalnoVel.getConfig()` returns an object with a `style` field and that it is set up before this view is constructed. A test should construct the view under each style value, including one outside 1 to 3, and confirm that the expected colour is picked.